Sticker packs in the store are modelled by a bean with the unclear name StoreItem2. A separate StoreStickerItem class also exists, used for the sticker footer of a store collection. Having two classes for sticker data is confusing, and any code that casts to one of them can break when it receives the other. Sticker packs should be represented by StoreStickerItem everywhere, including the sticker detail page. Opening a pack in the right tab and restoring the page after recreation must keep working as before.

The sticker detail fragment casts its storeBean to StoreItem2 in two places, reading stickerType to decide the tab. In StoreActivity, type 1 maps to tab 0 and anything else to tab 1. In the MainActivity branch, type 1 maps to the given index and anything else to tab 1. When the fragment is recreated, it rebuilds storeBean from the "mStoreBean" JSON in its bundle with StoreItem2.fromJson. StoreCollection already uses StoreStickerItem for its footerItem but StoreItem2 for its items, so the same kind of data has two types. I want a single sticker bean, and StoreStickerItem is the clearer name.

I am not adding a second cast path or a check on both types. Every place that produces or consumes sticker beans should move to StoreStickerItem together. In this fragment, that means the import, the two stickerType casts and the fromJson call on restore. StoreListFragment's casts in its tab mapping and its StickerFragment/TattooFragment filtering need the same switch. So does StoreCollection's items list, and the StoreManager code that builds the items, so that nothing is left holding StoreItem2. If any producer still creates the old type, these casts throw. I still need to confirm that StoreStickerItem has a public stickerType and a static fromJson.

The riskiest edge case is state restore. The JSON already saved under "mStoreBean" has to parse through StoreStickerItem.fromJson with stickerType intact. A test should cover that round-trip, and should check that a type 1 pack opens tab 0 from StoreActivity while a type 2 pack opens tab 1.